The section header layout code passes bare integers: -1 and -2 as layout-param sizes, and 1 as the gravity argument to layoutTop and layoutBottom. Readers have to guess what these numbers mean, and other layout classes have the same problem. Replace them with the named Android constants so the intent is readable and behaviour stays exactly the same.

In SectionHeaderView, createMarginLayoutParams builds a MarginLayoutParams from -1 and -2. onLayout passes the literal 1 as the gravity argument when it places the toolbar at the top and the bottom line and content at the bottom. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. So the fix is to use the named constants, which needs an import of android.view.Gravity. I am choosing the platform constants and not local named fields. The FLViewGroup helpers take plain Android gravity ints, so the framework names are the ones a reader will recognise. The sibling cleanup in ItemActionBar uses the same approach, mapping 5 to Gravity.RIGHT and 16 to Gravity.CENTER_VERTICAL.

The main risk is picking the wrong constant. CENTER_HORIZONTAL is 1 and MATCH_PARENT/WRAP_CONTENT are -1/-2, so the compiled values do not change. Elsewhere, raw resource ids in ItemActionBar and in the view binder become R references, which needs an R import in the view binder. No behaviour changes. A layout test should confirm the toolbar, bottom line and content keep the same positions as before, and that the views stay horizontally centred between the left and right padding.